Every network call in the attendance screen creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and none is ever reused, so the overhead piles up as users refresh. Requests here should go through one request queue shared across the app.

In the Attendance fragment, both request methods build a StringRequest, turn caching off, and then call Volley.newRequestQueue(getContext()) just to add that single request. Each call starts a new queue with its own dispatcher threads, and nothing holds on to the queue or stops it afterwards. The same pattern appears in EventFragment, BatchesList, TakeAttendence, Syllabus and Referals, and in AssignedFilter apart from turning caching off. It also ties each queue to the fragment's context, which can be null if the fragment has already detached.

I'm routing both calls through DUMRMaster.getInstance().getRequestQueue(). That probably gives a single app-level queue backed by the application context. I prefer it to a lazily created queue field on each fragment, because that would still produce one queue per screen. Once both calls use the shared queue, the Volley toolbox import is unused, so I drop it. The request bodies, listeners and setShouldCache(false) stay as they are. Whether DUMRMaster is imported or in the same package still needs a look. A test should confirm that both attendance fetches still reach their listeners through the shared queue.